The KDoc on the tools-module test class labels its scenarios T1 to T4. These tags mean nothing to a reader and can drift out of step with the test methods. The comment should describe the same behaviours in plain sentences, with the labels gone.

The class comment sits above a Robolectric test run at w400dp-h2400dp. It opens by saying the main menu's my-tools tile opens the tools module on its list. It then lists four behaviours, each prefixed T1 to T4: the sorted, searchable list from GetTools; the default data's core drill being picked, assigned to the user and given back; the map tab and its tapped tool's details; and the filter screen narrowing the list. The prefixes add nothing a reader can act on. If any other comments or test names refer to these numbers, they probably need a look so nothing points at a label that no longer exists.

I am keeping every clause's wording and order, except the second item's, and otherwise only dropping the prefixes. For the second item, which started with "(the default data)", I fold that note into the sentence as "the default data's core drill". This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down.